The button in the invoice dialog that issues the document is held in a field called cardButton. It has nothing to do with card payments. It reads "Emitere", then "Emite factura", "Emite proforma" or "Emite aviz", and in the editing dialog "Salvare date factura" or "Salvare date aviz". The name is misleading next to radioCard, the real card payment choice, and it confuses anyone writing tests or subclasses that click it. The field should be named after what the button does, and the button's behaviour should not change.

In JDialogFacturaNormala the field cardButton is built with the label "Emitere" and placed in buttonsPanel between clearButton and exitButton. Its action listener calls emiteDocument(), and the refresh code sets its text by tipFactura to the proforma, aviz or factura wording. So the field drives the issuing action. The "card" in its name probably dates from an earlier card-payment button, and it now sits right beside radioCard, which really is card payment. That is the whole problem. The code behaves correctly and the name tells readers the wrong thing.

I'm renaming the field to emitereButton, matching the "Emitere" label. I'm not adding a second field or alias, because that would keep the misleading name alive. The field has package visibility and other code uses it directly. JDialogEditareFactura sets its text to the "Salvare date …" labels. DocumenteTest clicks d.cardButton and e.cardButton in several places. ECRJobsTest finds it by reflection through get(d, "cardButton"). That reflective string is the risky spot. The compiler catches the direct field accesses, but the string only fails when the test runs. I'll update all of these together and search the codebase for any other "cardButton" text.

Labels, layout order, the listener and the enable logic all stay as they are. Nothing new needs a test. The existing tests in DocumenteTest and ECRJobsTest, once pointed at emitereButton, should still reach emiteDocument. They check the same outcomes as before: the validation messages, saved invoice totals and stock movements.